The code that rotates the app to its next wallpaper server is misleadingly named. The method reads as if it loads an ad config, and the shared state it uses is named after sorting, paging and loading. That state actually holds the current server, the rotation position, a rotation count and an in-progress flag. The names should say what they mean, with behaviour left unchanged, so the fallback logic can be read and maintained.

Today `tryLoadAdConfig` checks `DisplayConfig.isLoading`, re-checks it under a lock on `GUtil.class`, and sets it. While `pageCount` is below 2 it increments that count. It then advances `pageIndex` modulo the size of `selectedIds`, stores the chosen id in `sortMode`, and calls `resetState()`. `GridHandler` clears the flag once the adapter updates. `sortMode` is really the server used to build thumbnail and detail URLs, and `GUtil` seeds it from `mainServer`. I'll rename everything to server terms: `switchServer`, `switchingServer`, `serverSwitches`, `serverIndex`, `currentServer`. I'll keep the logic and the cap of two intact. I could restructure or move the rotation into `GUtil`, but a pure rename keeps the risk at zero.

Every reference has to follow: the `DisplayConfig` declarations and static initialiser, `GridHandler`, `ThumbnailAdapter`, `DetailFragment`, `GUtil` and its class comment, and the test base reset. Callers of the old method name probably exist elsewhere and still need a look. `CatalogTest` should keep pinning the behaviour. The first reset moves to server 1, the second wraps back to 0, and a third leaves the server at 0 with exactly two switches recorded.